The required-field check in `MC.checkRequiredFields` is hard to follow because its local variables have single-letter names (`g`, `m`, `o`), so a reader has to trace the loop to learn what each one holds. I would like those locals renamed to say what they mean: whether every field is filled, the view under inspection, and its cleaned-up text. Behaviour must not change. The same views count as empty, the same view is highlighted and shaken, and the same toast and return value come out. This matters because the method is shared validation code that others need to read and trust.

The method walks the list of views. For each one it reads the text, and for a `TextView` it strips the `first_item` and `select_car_item` placeholder strings and the literal "null" before trimming. Anything else is cast to `EditText` and has only `first_item` stripped before trimming. On the first view whose text comes out empty, it clears the flag and breaks. After the loop, if the flag is false, it saves that view's background, paints the view red, shakes it and posts a `DrawableBackgroundRunnable` to restore the background after 1500 ms. It then shows the toast and returns the flag. The only problem is readability: `g`, `m` and `o` carry the whole logic and say nothing about it.

I'll rename them to `allFilled`, `view` and `text`, and keep `et`, `tv` and `colorDrawable`, which are already clear enough. I'm not restructuring anything. One cleaner option would be to return the empty view from the loop or handle the highlight inside it. However, the existing comment says the highlight relies on the break leaving the variable on the empty view, and I want this to be purely a rename. So I'll update that comment to name `view` and leave the flow alone. The `instanceof TextView` branch also stays as written, even though it means the `EditText` branch only runs for views that are not `TextView`s. The outer catch that returns true and the inner empty catch are unchanged too.

Nothing else needs to change, because only local names change and the signature stays the same. A test should confirm that the renamed method still returns true for all-filled lists and false when one view holds only a placeholder. It should also check that the red highlight lands on the first empty view, not on the last view in the list.